Creating the cart quantity control in code with only a context skips the setup done for layout-inflated instances. With no minimum set, the minus button can also push the count below 1. The control should also keep track of the value the user last typed, and forget it when the field is cleared.

The single-argument constructor calls super(context) directly, so whatever the two-argument constructor does is skipped for instances built in code. That setup probably includes inflating the view and wiring listeners. Delegating with this(context, null) sends every path through the same initialisation. Whether the two-argument constructor accepts a null attribute set, and whether it chains on to a three-argument one, still needs a look. In the minus handler, num is decremented and then rolled back only when num < minLimit. When minLimit is -1, meaning no minimum, that test first fires at -2, so the count reaches 0 and goes negative. I keep the decrement-then-undo style and add a second case: minLimit == -1 && num < 1. The rollback then also calls updateMinButton(false, true).

In the text watcher I record the user's typed value just before setNumInternal(typeNum, false) runs, and reset it to -1 when the field is empty. It is unclear whether a field for this already exists or needs declaring. Tests should cover a control built in code and the minus button stopping at 1 when no limit is set. They should also check that the recorded value follows typing, including after clamping, and resets when the field is cleared.